The table's column header view no longer builds against the reworked table classes. The owning table and its helpers now use different names for the outer border, the column being resized, horizontal scrolling, the cell editor, the parent window and the column and cell queries, so every reference in the header view is stale. The table also needs to create the header view, set its icon helper, and reach its cells and container directly instead of going through private members and static accessors. Header drawing, resizing, filtering and scroll-to-column must work exactly as before.

The header view reads a lot of state straight off its owning `WDTable`. In `dispatchDraw` it paints the owner's outer border and then overlays the live column-resize band. The touch handler notes which column is being resized, and on up or cancel it applies the new width. `onScroll` is ignored while a resize is running. The scroll-to-column code reads and writes the table view's horizontal scroll. `showFilter` closes any open cell edit first. The invalidation path checks whether the parent window is hardware accelerated. All of these go through owner members that have been renamed or replaced: `bordureExterne`, `resizingColumn`, `getHorizontalScroll`/`setHorizontalScroll`, `cellEditor.finishEditing()` and `parentWindow`. The column and cell queries `isAdjustable` and `isGroupHeader` have changed as well.

So most of the work is mechanical. I move the header view onto the new surface. The border is now `cadreExterieur` and is drawn with `drawInViewWithPath(canvas, this, null)`. The resize state is `columnResized`. Scrolling uses `getScrollOffset`/`setScrollOffset`. Closing an edit becomes `getEditor().commit()`, which matches what the table itself now calls before sorting. The parent window comes from `getFenetreMere()`. The adjustability check becomes `isRedimensionnable()`. I keep the structure of every method as it is, so no behaviour shifts beyond what the new names mean.

The one rename I want to check is in `findCell`. It skips cells for which `isGroupHeader()` is true, and I am moving it to `isFlatHeader()`. The names suggest opposite meanings, so I need to confirm in `ColumnHeaderView` that `isFlatHeader()` is true for the same spanning cells that `findCell` should skip. Otherwise `findCell` would match the wrong cells, or none at all. The same care applies to `getLastPositionedColumn().isRedimensionnable()`. It should still mean "the user may drag this border", or the resize gesture will silently stop starting.

The other part of the job is visibility. The table now sets `tableView.iconHelper = new ColumnIconView(...)` directly. It no longer goes through the static `setIconView`/`getIconView` pair, and it uses `getTouchHelper()` for offsets and margins. I have to confirm that `tableView` really is this header view or a type that exposes it. If it is, `iconHelper` has to become package-visible. The same goes for `findCell`, `getHeaderView` and the constructor, which I plan to make package-private as well so the table code in the same package can build the header view and look up its cells. I prefer package-private to public, because these are internal wiring and not part of the generated-code API. Loosening them only this far keeps outside callers out. Leaving the static accessors in place would give two ways to set the icon helper, so they probably need to go, and I still have to check other callers.

There are edge cases to think about. `findCell` must still return null when `mascrollableContainer` is null, since `numCells` stays 0 and the loop never runs. `dispatchDraw` must keep tolerating a null border. On the up/cancel path, `columnResized` has to be cleared after its width is set, or later scroll gestures stay blocked by the `onScroll` guard. `showFilter` must still commit any pending edit before the filter field appears, and I need to confirm that `commit()` keeps the user's value rather than dropping it.

Tests should cover the full resize flow. A down event on a resizable border sets `columnResized`. Moves then update `dragX` and redraw. An up event applies `computeResizingWidth()` and clears the state, and a non-resizable border never starts the gesture. Scrolling to a column left of the origin should set the scroll offset to that column's `getColumnX()`. A column past the right edge should scroll just far enough to show its right border. `findCell` should return the plain cell for a column and skip the spanning ones. Opening a filter while editing should commit the edit first.